The `LiveTvItem` card ignores the modifier its caller passes in. That modifier gets applied to a small spacer inside the card instead of to the card. Callers cannot size, pad or otherwise adjust the card from outside. The caller's modifier should apply to the card's outer container, and internal spacing should stay fixed.

In `LiveTvItem`, the root `Box` builds its chain from a fresh `Modifier` and then applies the fixed-width or parent-width logic through `.then(...)`. The function's own `modifier` parameter is used in only one place, as the base for the `Spacer` between the title and the subtitle text. Whatever a caller passes in never reaches the card. If the caller passes something like a width, padding or a click handler, it lands on that spacer and can distort the layout inside the card.

The fix is to swap the two uses. The root `Box` starts its chain from the `modifier` parameter, so the caller's modifiers come first and the existing `.then(...)` width logic still applies after them. The `Spacer` goes back to a plain `Modifier.height(...)` using the ultra-small margin. No other use of `modifier` needs a look; the only other one is the `Modifier` root on the `Box`. A UI test should pass a test tag or size through `modifier` and assert it applies to the card's outer bounds, not to an inner element.